Undo can be pressed past the first snapshot. This happens with the cancel button or with the long-press in the top-left corner. When it does, the history counters go below zero and later strokes no longer undo as expected. Undoing everything and then drawing should leave exactly one history entry. Pressing undo when there is nothing to undo should leave the next stroke undoable.

Today both undo paths guard with no_img>=0. The long-press in the top-left corner and the cancel handler in touchbt each decrement No_img and no_img, then restore. When no_img is already 0, there is no snapshot before it, yet the guard still lets the decrement through. The counters drop to -1 and cancel() runs against an index that doesn't exist. After that, the truncation loop that drops the redo tail checks No_img>=0. With No_img at -1 it skips removing entries, so stale history survives the next stroke. I'll change both guards to no_img>0 so undo stops at snapshot 0.

I'll also relax the truncation condition to accept -1. Undoing everything can still leave No_img there, and the tail must then be cleared entirely. Tests should cover two cases. First, undoing two strokes and drawing again leaves histpenstyle with size 1. Second, an undo with nothing to undo keeps no_img at 0, and the following stroke remains undoable, leaving no ink behind.